The h_2 runnable still refers to its targets through the unclear names p_2 and ProfileWriter. Those types now read as ComponentActivity and PendingSave across the rest of the package. h_2 and its header comment should use those names too, so the dispatcher matches its sibling runnables and still compiles.

h_2 is a small Runnable that switches on a. Case 0 casts b to p_2 and calls p_2.a on it. Case 1 runs an m_2's pending runnable once and clears it. Case 2 casts b to ProfileWriter and deletes its file. The default case clears MainActivity.contentOk. The related types are being renamed: p_2 to ComponentActivity, and ProfileWriter to the mime.PendingSave class. Its fields are likewise becoming written, total and stream. i_2, m_2, j_2 and PdfBridge are moving to the new names at the same time. If h_2 keeps the old names, it will probably stop compiling.

I am only renaming things in h_2, without changing behaviour. That means updating the import, both casts and the header comment. Each branch keeps doing what it does now. Case 2 only touches file, so it is unaffected by the other field renames. I still need to check the remaining users of p_2 and ProfileWriter in the files I haven't looked at. A test should confirm that action 0 still calls ComponentActivity.a, and that action 2 still deletes the PendingSave's file.